Calendar, to-do and photo sync in USync, and calendar and to-do sync in Kepplr, do not survive the app being closed and started again. After a restart, the next sync does not pick up where the last one ended. A phone-side deletion may never reach the server, and an entry changed on the server may come back as a second copy instead of replacing the phone's copy. Photos may be duplicated on either side. After a restart, sync should behave just as it would without one, as contacts already do.

The routines that write the persisted name/value settings already store contact sync state. In USync that is the contacts end-sync time and the contact last anchor. In Kepplr it is the contact, photo and file last anchors. Neither routine writes the calendar or to-do source keys, last anchors or end-sync times. USync also does not write the photo ones. Whatever the config holds for those sources in memory is therefore probably gone once the MIDlet exits. On the next start the app has no record of which local entries map to which server items, or of when it last synced. That is enough to explain deletes that never go up and server edits that arrive as new items.

The fix that fits the existing code is to put those values into the same map, next to the contact entries. I would use the getters the config object already exposes: getCalendarSourceKeys, getCalendarLastSyncTime, getCalendarEndSyncTime and the to-do and photo equivalents. A separate store, or forcing a full resync after every start, would also hide the symptom. It would still lose the ability to send deletes and to match server changes to existing entries, so it does not meet the goal. I still need to check that the loading side reads these same keys back into the config. If it does not, writing them achieves nothing.

For the tests, I am adding shared helpers to USyncSyncIT as public static methods so the Kepplr suite can reuse them. calendarOnThePhone puts two events (Dentist, Review) in calendar.vcs and a to-do (Buy milk) in todo.vcs. changeBothSides runs between the two syncs. It first checks that the server received Dentist and Buy milk. Then it rewrites calendar.vcs with only Review, deletes todo.vcs outright, and edits the server copy of Review to "Review moved". Deleting the whole to-do file is deliberate: the phone side then has no to-do list at all, and the sync should still treat that as a delete rather than as nothing to do. assertChangesCrossed pins the outcome. Dentist and Buy milk must be gone from the server. The device must not have Dentist, must have "Review moved", and must hold exactly one VEVENT, which is what catches a duplicate.

The USync test enables calendar, to-do and photo sync together. It seeds one photo under the emulator's E: drive, with fileconn.dir.photos pointing there, and syncs. It exits from the home screen, applies the changes, starts a fresh Phone, and syncs again. Besides the crossed changes, it checks for exactly one file in the server's photos folder and one in the drive's Images folder, so a lost photo anchor shows up as duplication.

The Kepplr test follows the same flow through its own settings and login. It exits via the Settings screen and calls PIM.reset() before restarting. The emulator's PIM state is probably cached in memory, and resetting it makes the second start read the files that changeBothSides wrote. Kepplr already stores the photo anchor, so its test covers only calendar and to-do.